The ThumbnailDecoration builder still uses the unclear placeholder types kdz and kmo, with kmo.c standing in for empty unknown items. Other generated models use Kotlin, okio and Wire types. It should use the same real types, so the generated models agree and anyone reading them can follow the code.

Right now ThumbnailDecoration$Builder imports kdz and kmo from an unclear package. The defaults constructor takes a kdz marker along with a bitmask, where bit 1 nulls the type and bit 2 nulls the rating. build() passes kmo.c as the unknown items. ThumbnailDecoration is moving to Message, ProtoAdapter, ByteString and DefaultConstructorMarker, and its three-argument constructor will take a ByteString. This builder therefore has to switch too, or it will no longer match that signature. kdz lines up with DefaultConstructorMarker and kmo.c with ByteString.EMPTY, which is the same substitution ThumbnailDecoration's own defaults constructor makes.

I keep the same shape and only change the types. The bitmask logic stays, and so does the rule that build() always begins with empty unknown items. Other callers of the kdz-marker constructor probably need the same update. A test should check that build() on an empty builder gives a null type, a null rating and ByteString.EMPTY unknown items. It should also check that the result equals a decoration made through the defaults constructor.